Clock widgets (the entries at indices 8 and 9 of the widget table) have no test showing that tapping the city field moves them to the next saved place. They redraw from cached pictures, so this needs coverage under real graphics rendering to catch regressions.

WidgetTest already places each widget kind, clicks it and checks the city text, but that loop runs without native graphics. The two clock widgets at indices 8 and 9 of WIDGETS probably draw their faces into a cached picture or bitmap. Under Robolectric's default legacy graphics that drawing does nothing real, so the path where a clock widget redraws from its cache is never really exercised. I will add a separate test annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) instead of switching the whole class, because the other widget tests don't need native rendering and are cheaper without it.

The test adds Tokyo and Sydney, places each clock widget with a distinct id offset (400 + i), clicks R.id.w_city once, and asserts the city text equals name(1), the second place. That pins down both that the redraw doesn't crash and that the place advances. The share-image test elsewhere now reads the JPEG through the content resolver instead of checking the file size on disk, probably because the native rendering path changes where or how the image is written.